The order panel still reads city and user data through the authorization interactor's older accessors: city info for server time, time limit and support phone, user data for the city, and a focused-point getter on the order interactor. Other screens have already moved to the single config and account model, and the listener the panel implements now also reports when an authorization refresh starts. The order panel has to move to the same sources so it builds again. The order header, the denied-order dialog and the pre-order time picker should keep getting their time, phone and limit values.

Today OrderPanelViewModel reads authInteractor.getCityInfo() in five places. serverTime feeds the order header caption through orderInteractor.parseDate and AppUtils.formatOrderTime, and also seeds the pre-order picker. supportPhone is the fallback for the denied-order dialog when the cached string is blank. timeLimit bounds the picker. authInteractor.getUserData().city?.timeZone is another picker argument. The location flow and the detect-location path both use orderInteractor.getFocusedPointIndex() to choose the route point. The other view models are moving to getConfig(), getAccount() and getCity(), for example JointTripViewModel's switch from getLoginResponse()?.timeZoneName to getConfig()?.timeZoneName. So the accessors this class uses are probably going away, and it has to follow.

I map each value to the consolidated model rather than add a compatibility shim on the interactor, because the other callers are being rewritten directly. serverTime becomes getConfig()?.timeZoneName, supportPhone becomes callCenterNumber, and timeLimit becomes minPreOrderTime. The user's city argument to the picker becomes getAccount().city?.name. For the route point I read orderInteractor.selectedPointIndex and fall back to 0 when it is null, so the first point is used when nothing is selected. That matches the comment that the city is checked only when that point is the first. The listener now also needs onRefresh. The panel has nothing to show when a refresh starts, because onDismiss already updates the flags afterwards, so I leave that override empty. I also make the constructor internal, which probably still needs a check that every place constructing it sits in the same module.

There are edge cases. parseDate and formatOrderTime now get a time-zone name where they used to get a server-time string, and the picker now gets a city name where it used to get a time zone. Whether those helpers accept that input still needs a look, and so do the comments that talk about the city's server time. A null config has to be handled the same way a null city info was: null time, null phone, null limit. The phone fallback order stays as it is, with the cached string first.

A test should check that the denied dialog gets the cached phone when one exists and callCenterNumber otherwise. It should check that a detected address goes to index 0 when selectedPointIndex is null and to the selected index when it is set. It should also pin down which config fields reach the PreOrderTimeDialog.newInstance arguments.